The reset handler in the equalizer screen passes a bare 0 as the Toast duration, and its comment has to explain that 0 means a short toast. The duration should be readable on its own, so the comment no longer needs to decode a magic number. Behaviour should stay the same.

Today resetEqualizer applies presetFlat, highlights btnPresetFlat, and shows a toast by calling Toast.makeText with a literal 0 for the duration. The doc comment adds "(duration 0 is Toast.LENGTH_SHORT)" so readers can make sense of it. That is a magic number whose meaning lives in a comment instead of in the code, and the comment can drift if the value ever changes. The same cleanup is going into PrivacyPolicyActivity, where literal 0 comparisons become TYPE_PRIVACY_POLICY.

I'll pass Toast.LENGTH_SHORT directly and drop the parenthetical from the comment. It is the constant the comment already names. I don't want to introduce a local constant or helper, because the platform constant says exactly what is meant. LENGTH_SHORT is 0, so the toast is just as short and its message text is the same. The preset application and highlight calls don't change, so there is nothing new for a test to cover. At most, a check could confirm that reset still leaves the Flat preset applied and highlighted.